In the WorkDatabase migration to the no-backup directory, the variable holding the destination database file is named as if it were the no-backup directory itself, though it is the database file inside that directory. This misleads anyone reading or changing the migration about which path is being built. Rename it for clarity, with no change in behaviour.

The migration code resolves `oldDatabase` through `context.getDatabasePath("androidx.work.workdb")`. It then builds a `File` under `context.noBackupFilesDir` with the same name and stores it as `noBackupFilesDir`. That name reads as the directory, but the value is the target database file. It is later used to build each suffixed side file by appending a suffix to its `path`, to form `databasePair`, and as the value for `oldDatabase` in the `LinkedHashMap` that orders the main database after its side files. Appending a suffix to something called a directory looks like a bug at first glance even though it is correct. The name also shadows the meaning of `context.noBackupFilesDir` on the same line.

I'm renaming the local to `newDatabase` so it pairs with `oldDatabase` and matches what the map expresses: old file to new file. It is purely a rename. Every use is inside this block, so I update the declaration, the suffix loop, `databasePair` and the `withDatabase` entry together. Nothing outside the block can refer to a local, so no other file needs to change. Behaviour is identical, so no new test is needed. Any existing migration test should still pass, with the same source-to-destination map and the same insertion order.